The Robolectric tests share sign-in helpers that live inside the sign-in test class. Other suites reach into that class to wait, find started screens and clear state. Each suite also has to remember its own teardown, and each patches up leftovers on its own: one nulls a cloud access token, others insert login rows by hand or read the wall clock for "today". A suite that forgets any of this leaks a signed-in user or stale caches into the next test. I want one shared test host that every suite uses for these steps, and a clean process for every test without per-suite teardown.

Today SignInTest does two jobs. It tests signing in, and it serves as a toolbox for the other suites. waitFor polls a condition up to 100 times, sleeping 50 ms and idling the main looper between tries, then asserts it. nextForResult drains the started-for-result list looking for a given screen class. next drains started activities from an Activity or the Application until it finds a component of the given class, or returns null. forgetCaches nulls the cached user ID and user config table in BOneDBUtil. forgetTheSignIn does the same, then clears AppUserHelper's user ID and the AccountManager account. SignInTest, SignOutTest, MainScreenPagesTest and HuaweiActivityTest each call forgetTheSignIn from an @After.

The trouble is that process-wide state is reset by convention, and only partly. HuaweiActivityTest has to null CloudAccessInfo's access token itself because forgetCaches does not. SignOutTest keeps a hand-written copy of the polling loop. SignOutTest and MainScreenPagesTest build UserConfigTable rows by hand, and SignOutTest also calls resetUserIDFromDB, to fake a signed-in user. MainScreenPagesTest calls new Date() twice to get today and the previous day. Every new suite has to copy all of this correctly.

I am moving these helpers into a shared com.huawei.bone.Host. waitUntil replaces waitFor, and nextForResult and next move over unchanged in meaning. forgetProcess stands for "what a new process starts without". signIn takes a user ID, a token and optionally a LoginType. today gives a single date for tests to build rows from. The per-suite @After methods go away. The reset between tests has to happen in one place the host controls, not in each suite, and I still need to check that hook in the files I change alongside this one. I prefer this to leaving the helpers in SignInTest and adding more statics there. A test class should not be the dependency of its neighbours, and a central reset cannot be forgotten. forgetProcess should cover everything forgetCaches did, plus the access token HuaweiActivityTest cleared by hand. It probably also clears the AccountManager account. That is why SignOutTest's assertFalse on isLoggedIn must now sit before forgetProcess and not after it.

Some edge cases need care. next consumes every non-matching intent it passes, so two calls in a row see different remainders. MainScreenPagesTest's drawer loop used to demand that the very next start be the expected screen. With next, it only requires that the screen was started at some point, so I am passing the row label as the assertNotNull message to keep failures readable. The crash row still reads getNextStartedActivity directly, since it checks an ACTION_VIEW intent with no component class to match. In the restart test of SignInTest, both forgetProcess calls keep their places: one before rebuilding StartupActivity, one before re-reading the stored login state. That way the database, not a cache, is what answers.

Within SignInTest, sentCode and giveResult stay, and so do signIn and signInWithHuawei, which SignOutTest and HuaweiActivityTest still call. Every internal use of nextForResult, next and waitFor points at the host. The imports of Intent, Callable, After, AppUserHelper and ShadowLooper become unused and go.

The tests should pin down a few things. The stored sign-in has to survive forgetProcess across a simulated restart. A sign-out leaves the login state false and the user as NOT_SIGNED_IN once caches are gone. No suite sees a user left over from an earlier test now that the @After methods are gone. Running the suites in a different order should make no difference.